The home events callback still depends on the in-house api/http callback, call, response and raw-response types, while the rest of the networking is moving to Retrofit and OkHttp. It should compile against Retrofit's callback contract so the events list keeps loading after the switch.

EventsCallback currently implements api.ApiCallback. Its onFailure takes an ApiCall and only logs under the "getTags" tag. Its onResponse takes an ApiResponse, reads the raw http.HttpResponse from response.raw, logs it, and then checks that both the HTTP status and the body's own code are 200. The project is replacing those in-house types with retrofit2.Call, Callback and Response, and OkHttp's okhttp3.Response as the raw type. The other callbacks (IeltsTermsCallback, VerifyCallback, WikiLiveTermsCallback and the rest) get the same swap, so this class has to follow or it will not compile.

I am keeping the change mechanical. I only swap imports, the implemented interface, the parameter types and the type of the raw-response local. I fully qualify okhttp3.Response because Response now means Retrofit's type, and an import would clash. The logging, the double 200 check and the list-filling logic stay as they are.

I still need to check that the raw accessor on the new response type and the status field on the raw type resolve the way the code uses them. Other modules seem to use differently named accessors for the raw response. A test should confirm that only a double-200 reply fills the events and that failures are just logged.